On the volume system override settings screen, the two error dialogs that appear when the accessibility service or the "display over other apps" permission is missing look and behave differently from the rest of the app's dialogs. They use the stock Material alert dialog with generic OK/Cancel buttons that only close the dialog, so the user has no direct way to act on the problem. Both dialogs should use the app's own dialog styling and share button and text content with the permission dialogs elsewhere. Their confirm actions should help the user fix the missing permission, not just close the dialog.

Right now both error branches in VolumeSystemOverrideSettingsRootContent call the material3 AlertDialog, imported under the alias PreciseVolumeAlertDialog. Each has a confirm and a dismiss TextButton, and both buttons do the same thing: they set showAccessibilityRequiredError or showDisplayOverOtherAppsError back to false. The titles and bodies are inline Text calls on the accessibility_service, accessibility_service_description, display_over_other_apps and display_over_other_apps_desc string resources. So the dialogs are purely informational. They also don't use the app's dialog font or styling, which probably lives behind dialogFontFamily in the shared dialog content files.

I'll switch both branches to AlertDialogCustom from the app's dialogs package and drop the material3 alias import. I won't keep hand-rolled TextButtons here. The buttons will reuse the existing button composables. For the overlay dialog that means OverlayPermissionOpenButton and OverlayPermissionDismissButton, which already route through OpenOverlayPermissionSettings and DismissOverlayPermissionDialog. For the accessibility dialog it means AccessibilityButtonContent and DismissAccessibilityErrorButtonContent. Title and text will come from the shared content lambdas rather than inline Text calls, so wording and font stay in one place. I'll do the same in the overlay button files, whose labels are currently hard-coded "Open" and "Dismiss" strings. Reusing those buttons is better than adding a settings intent inline here, because the open and dismiss logic already exists and already clears the error flag.

Some details need care. The button composables take a MutableBooleanState and a OneArgFunction, which are unclearly named types. I'm passing the Compose states through casts, so I need to confirm those casts actually hold at runtime. AccessibilityButtonContent also wants its own showDialog state. I'll give it a remembered local false state, which probably means any secondary dialog it raises stays scoped to the button. onDismissRequest is unchanged, so tapping outside still just clears the flag. The comment above the branches says the dialog opens nothing itself. Once the confirm buttons can launch settings, that comment probably needs rewording. In the shared content file, the ContentScope import is replaced with an alias of Any, so the lambdas can be called without a specific receiver. I should check the other callers still compile against it.

A test should check four things. Each dialog appears only when its flag is true. Dismiss and outside taps set the flag to false. The overlay confirm button leads to the overlay permission settings and clears the error. Neither dialog throws from the casts when rendered.